Several shared UI components have had their parameter names changed, but some call sites still pass the old names. In the push-notifications disabled alert, the calls to CloseButton and TextButtonWithIcon no longer match their signatures, so the code does not compile. The call sites need to use the current parameter names so the project builds again.

PushNotificationsDisabledAlert calls CloseButton with onClick and color. It calls TextButtonWithIcon with iconResource, paddingValues and onClick. These are probably the names of an older API. The components now take onCloseButtonClicked and iconTint for the close button, and icon, contentPadding and onButtonClicked for the text button. The same kind of mismatch appears in other places, such as MembersAvatars, GroupActionButton, UrlPreview and the input fields in the group editor. So this is a sweep across call sites and not a one-off.

The fix is to rename the arguments at the call site and leave the components alone. Other call sites also need the new names, and adding back compatibility aliases would keep two vocabularies alive. Only the argument names change. The values stay the same: closeButtonClicked, ColorToken.surfaceOnSurface, ic_go_to_link, the 16/8/16/16 dp padding and the openPushNotificationsClicked lambda. For checking, a successful compile is the main gate. A UI test could also confirm that tapping the link button still triggers openPushNotificationsClicked and that the close button still triggers closeButtonClicked.